The location upload worker and many other classes refer to RxJava types through the unclear aliases b_2, u_2 and o_2 from the UY package. That makes the code hard to read and hard to match against RxJava docs. Switch to the real RxJava types everywhere, with no change in behaviour.

Today LocationUploadWorker merges its two uploads with b_2.mergeArrayDelayError and then defers to u_2.just(Result.success()). Judging by the calls on them, b_2, u_2 and o_2 behave like RxJava's Completable, Single and Observable: mergeArrayDelayError, andThenDefer, ignoreElements, singleOrError and flatMapCompletable. The names carry no meaning, so I am replacing the UY imports with io.reactivex.Completable, Single and Observable and naming those types directly. I am not adding typealiases, because that would keep the indirection I want to remove. The worker's logic stays as it is. The merge still delays errors, so a failure from either upload still reaches doOnError.

Other UY or uZ references, such as r_2 and uZ.a_2.create, stay where they are. I can't tell what they map to yet, so they need a separate look. Every interface and its implementations have to move together, or the overrides won't compile: BrandingRepository, BrandingAuditRepository, BrandingRequestRepository and PermissionChecker. The Java BaseAssistant.playAudio needs the same change, and so does the doc comment that mentions b_2. A compile plus the existing worker test should confirm it still returns success when both uploads complete.